When a compare hits left and right objects whose actual classes differ, the code walks up the interface hierarchy to find a shared type. That walk never spots the root model type, so the "same value, different class" warning can never fire. On the right-object branch, the compare for the left object is never created, so the next call on it fails. Both should work.

In both hierarchy-walking blocks, each interface name in supers is compared with the string literal "rootClass.getName()" rather than with the name of rootCls. No real class has that name, so the check never matches. The "UNEXPECTED COMPARE CASE" warning is never logged, and searching is never set false through that path. A match on the root interface is instead handled like any other super. The fix is to call rootCls.getName(), which is clearly what the quoted text meant. The same broken literal shows up in several other compare classes. In some of them the condition is negated, but every one of them needs the same correction.

The second fault sits in the right-object branch. The compare class is instantiated and assigned to compareRight, but the next two lines call setOriginalObject and hasNotNullAttr on compareLeft with the left object. If compareLeft is still null there, that throws. Otherwise it runs against a stale instance. The statements around it all use compareLeft, so the right fix is to assign compareLeft rather than rework those calls. A test should cover two objects of different subclasses under a shared interface, and check both that the warning fires at the root interface and that hasNotNullAttr runs without a null failure.